The show method in SnackbarUtils is hard to follow. It declares a local copy of MessageBar.themeAttrs near the top, but nothing in the method seems to use it, so readers go looking for a purpose that isn't there. The effective display time is held in a variable called duration2, which sits right beside the duration parameter and messageBar.duration and is easy to confuse with them. I want the method tidied so that its locals clearly say what they hold. Behaviour must stay exactly the same: same timeouts, same accessibility handling, same queueing.

Right now show copies MessageBar.themeAttrs into a local themeAttrs as its first statement. From what I can see, nothing later in the method reads it. I'll check the full method body before deleting it, but if nothing reads it, it's just noise. Further down, duration2 starts as messageBar.duration and then gets adjusted. A value of -2 passes through unchanged. On SDK 29 and up, it goes through AccessibilityManager.getRecommendedTimeoutMillis with flags 3, or 7 when messageBar.hasAction is set. Below 29 it becomes -2 if there is an action and touch exploration is on. The result is stored on the FrameCallback: either the current one before scheduleTimeoutLocked, or the reused next entry, or a new FrameCallback. The name duration2 hides that this is the adjusted timeout, not the raw duration passed in.

I'll rename it to timeout rather than something like adjustedDuration. Every place it ends up is a timeout: it comes back from getRecommendedTimeoutMillis and feeds scheduleTimeoutLocked. The rename has to reach every use inside the synchronized block too: the current-callback update, the reused next entry and the FrameCallback constructor. Otherwise it won't compile. I'm keeping the no-op branch where -2 is assigned to -2. It guards the else-if chain, so -2 skips the accessibility adjustment. Collapsing it would mean reworking the conditions, which is more than a cleanup should do.

Nothing outside the method changes, since both names are locals. A test should confirm the behaviour is unchanged. -2 should stay -2. On API 29+, getRecommendedTimeoutMillis should get flags 7 with an action and 3 without. Below 29, an action plus touch exploration should give -2. A repeated show for the same target should update the duration on the queued entry rather than adding a second one.